The status label composable reads its colours and text styles through opaque accessors such as `dls.a(composer).i` and `dls.d(composer).l`. Nobody can tell which theme role a label uses, so theming work and review both depend on guesswork. Other composables are moving to named Material colour scheme and typography roles. This label should do the same and keep the colours it shows today for the selected, highlighted, auth-session and default states, plus the secondary extra text.

At present, the label colour in `StatusLabelComposable` comes from single-letter fields on `dls.a(composer)`. Selected uses `i` and highlighted uses `q`. In the second block, selected uses `d`, and `s` applies when `extra == AuthSession`. The extra line's style is `dls.d(composer).l`, and its colour uses `i` when selected and `s` when highlighted. Each branch that reads from `dls.a(composer)` sits in its own `startReplaceGroup`/`endReplaceGroup` pair with a fixed key. I keep those groups and keys as they are, so the slot table shape is unchanged and only the value read inside each group differs. The sibling files being converted give me the mapping. `i` is onSecondaryContainer, `q` is onSurface, `s` is onSurfaceVariant, and the `l` text style is bodySmall. For `d` I use onPrimaryContainer. I should confirm that against the theme definitions, because no other call site pins it down here.

The downstream code still expects a `Long` colour, so I convert with `.value.toLong()` rather than changing the parameter types. That keeps the change local. I leave the default-colour fallbacks and the branch conditions alone. A test should render each state (selected, highlighted, AuthSession, default, with and without extra) and assert that the resolved colour and style match the previous output under the current theme.